In the Robolectric test runner, only the first test that relies on start-up initialisation gets a working WorkManager. Later tests get a fresh application with no WorkManager, because the start-up registry still treats it as already initialised from the earlier test. Each test needs its own properly initialised WorkManager.

In beforeTest, the runner turns on content provider installation so that androidx.startup runs for each new application. It then nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl through the Robolectric class loader, which drops the previous test's WorkManager. The cause of the failure is probably that AppInitializer keeps a static sInstance that remembers which initialisers have already run. When a later test installs the start-up provider, that shared registry probably reports WorkManager as initialised and skips it, so WorkManagerImpl stays null.

I reset the registry the same way I reset WorkManagerImpl: I load androidx.startup.AppInitializer through the sandbox class loader and set its sInstance to null before super.beforeTest. Reflection matches how the WorkManager fields are already cleared. A good test runs two tests in sequence that each get the WorkManager instance and checks that the second one gets a usable instance.